The click handling for the search-condition screen calls its null checks through a class named of.b_2, using one-letter methods such as F and J1. The name gives no hint of what each call checks or what it throws, so the code is hard to read and review, and a failing click leaves a trace that points at an unclear helper. I want these calls to use the standard Kotlin runtime checks, the same as the rest of the project, while each click action behaves exactly as it does today. The related listeners and view holders should get the same treatment.

ConditionActionListener is one OnClickListener shared by many views, and a switch on the action code decides what each click does. Every branch first runs of.b_2.F(controller, "this$0"). Cases 0, 1, 3 and 5 then read controller.conditionChangeAdapter and, if it is null, call of.b_2.J1("conditionChangeAdapter") followed by throw null. Case 5 does the same for the attribute tracker it gets from getScrollListener(). Case 1 also runs F on transitionType before it builds the Intent for SearchAreaOrStationActivity. The comments already describe J1 as the fail-fast path for a property that is not set yet, but the class and method names do not say so.

So the trouble is readability and diagnosis, not logic. Whoever reads this switch has to know by heart that F means a non-null parameter check and J1 means a throw for an uninitialized lateinit-style property. The helpers in kotlin.jvm.internal.Intrinsics say this in their names: checkNotNullParameter, throwUninitializedPropertyAccessException and, for the map code elsewhere, checkNotNullExpressionValue in place of E. I plan to import Intrinsics and call it directly. This file uses fully qualified of.b_2 calls, so it needs only the new import. Files that import of.b_2 directly, such as ConditionSelectionListener and JobItemViewHolder, have that import replaced.

I considered a second choice: keep of.b_2 and give it clearer method names, or wrap it in a local helper. Either option keeps a project-specific indirection that does the same job as a runtime class the project already depends on, and it still leaves the unclear class name in every stack trace. Pointing straight at Intrinsics removes that layer and uses the names Kotlin developers already know. I keep the argument strings as they are: "this$0", "transitionType", "conditionChangeAdapter", "salesforceMarketingCloudAttributeTracker", and the long expression text in MapMarkerHandler. That way any failure message still names the same thing.

Some details need care. The throw null after each uninitialized-property call has to stay. The Java compiler cannot tell that the helper never returns, and without the throw the branch would fall through and use a null adapter. The order of the calls in each case stays the same. For example, clearSearchFocus still runs before the adapter check, and in case 2 and case 4 the reset still runs before the visibility changes. I want the messages to stay the same in substance, but I have not confirmed what J1 and F throw today. I need to check that J1 throws UninitializedPropertyAccessException and that F throws the same kind of exception as checkNotNullParameter. If they differ, code that catches these exceptions could act differently.

The same sweep covers the other listeners: the permission result handler with its map, deep-link and splash cases, ResetClickListener, ConditionSelectionListener, JobItemViewHolder and MapMarkerHandler. It probably reaches more files as well. After that I need to search the project for any remaining of.b_2 references before anyone removes that class. Until every caller is gone, the class should stay in place.

A test should show that nothing changes in behavior. A click with action code 0, 1, 3 or 5 while conditionChangeAdapter is null should throw UninitializedPropertyAccessException with a message that names conditionChangeAdapter, and clearSearchFocus should still run before the throw. When the adapter is set, the same clicks should still set loggedScrollAction to false and go on as before. Case 7 should still toggle the view's selected state, and case 8 should still clear the search text.